After each test, the harness strips every handler and producer from the app's static event bus. That also removes the running application's own subscription, which the application drops itself when it terminates, so teardown and later tests can misbehave. Screens left over from a finished test should still stop answering bus events, while the application keeps its registration until it leaves on its own.

Today `leaveTheBus` reflects into otto's `Bus` and clears both `handlersByType` and `producersByType` wholesale. That includes the handler whose target is the application itself. The application unregisters itself in `onTerminate`, which probably runs after this `@After`. Finding itself already gone is likely what goes wrong, since otto tends to complain about unregistering an unknown target. `QuestionsTest` already works around stale screens with its own `@Before` that removes only `Activity` and `Fragment` targets, so the cleanup is split across two places.

I'll narrow the harness version instead of keeping the blanket clear. I walk `handlersByType` and read each `EventHandler`'s private `target` field. Every handler whose target is not `RuntimeEnvironment.getApplication()` is removed, which covers screens and anything else a test left behind, not only activities and fragments. I iterate over a `toArray()` copy so that removing a handler doesn't disturb the set being walked. Producers are no longer cleared here; whether stale producers matter still needs a look. The `QuestionsTest` `@Before` then becomes redundant and goes. A test run should show consecutive tests no longer answering each other's events and the application terminating cleanly.